In the media-document branch of the URI-to-path resolution, the local holding the first part of the document id (such as "image") is named `id`, which reads as though it were the row id. Rename it so the code says what it holds and is easier to maintain.

The code takes the document id, for example "image:42", and splits it on the colon. Part 0 chooses among the Images, Video or Audio content URIs, and part 1 is passed as the selection argument matched against _ID. The local holding part 0 is called `id`, yet it holds the media type, while the real row id is part 1, split again inline in the getDataColumn call. With `id` sitting next to a `_ID` selection, a reader can easily think the wrong part is being matched. I rename it to `type` and update the three equals checks that pick the content URI.

This changes no behaviour. I leave the second split inline instead of naming part 1, which keeps the change small. An unknown type still leaves uriFile null, as it does now, and that path is not touched here. No test is needed for a rename; an existing test that resolves an "image:" document, if one exists, should still pass.